The click handlers in `RecyclerViewAdapter` are cluttered with needless qualifiers. They reach the adapter's `context`, `copy`, and the Dropbox link helper through `RecyclerViewAdapter.this`. They call the Drive link helper through the class name. This makes the sharing-link, download-link and details-screen handlers harder to read than they should be, and it is inconsistent with ordinary Java style. Clean these handlers up so they read naturally. Behaviour must stay exactly the same: the same links are copied, the same toasts appear, and the same `LinkDetails` screen opens with the same extras.

In `onBindViewHolder`, each anonymous `View.OnClickListener` refers to the outer adapter explicitly. The sharing-link handler calls `RecyclerViewAdapter.this.createDropboxSharingLinkById(id)` for Dropbox. For Google Drive it calls `RecyclerViewAdapter.createDriveSharinglinkById(id)`, which is probably static, given the class-name qualifier. It then calls `RecyclerViewAdapter.this.copy(...)` and shows a toast built with `RecyclerViewAdapter.this.context`. The download-link handler repeats the `copy` and toast pattern. The `constraintLayout` and `info` handlers build an `Intent` for `LinkDetails` and start it, again through `RecyclerViewAdapter.this.context`. None of these qualifiers changes which member is reached. Inner classes already see the enclosing instance's fields and methods, and static members as well, so the qualifiers are only noise.

I am dropping the qualifiers rather than pulling the handlers into named listener classes or lambdas. This keeps the edit purely cosmetic, with no change in structure or in captured state. The one risk is shadowing. An unqualified `context` or `copy` resolves to the innermost declaration. The anonymous classes implement `View.OnClickListener`, which contributes only `onClick`, plus `Object`'s methods, none of which are named `copy`, `context` or the link helpers. I still need to check that `onBindViewHolder` declares no local or parameter named `context`. A captured local of that name would quietly take precedence over the field. The same check applies to the Dropbox and Drive helpers in case a same-named local or overload exists. No other file needs to change.

A test should confirm that behaviour is unchanged. Tapping the share control copies the Dropbox or Drive sharing link, depending on `type`, and shows "Sharing Link copied to clipboard". The download control shows "Download Link copied to clipboard". Tapping the row or the info icon starts `LinkDetails` with the `id`, `name`, `date`, `pk` and `type` extras.